Every repository, MineRepository included, decides whether a reply succeeded by comparing its code to a hard-coded 200. The success code should be defined once and shared, so that all repositories agree and changing it later means editing one place, not hunting down literals.

Right now MineRepository's onSuccess checks res.code == 200. If it matches, it posts the UserInfoVo on the LiveDataBus under EVENT_KEY_USER_INFO and posts state "4". Otherwise it only toasts res.message and posts "2". MainRepository, MsgCenterRepository, ScanCodeRepository, ReportRepository and the other repositories repeat the same magic number. The response types probably all extend BaseVo, so that is the natural home for one shared success constant. A new constant in BaseRepository would be an alternative, but it is less fitting, because the code belongs to the response model and not to the repository plumbing.

The replacement has to leave behaviour unchanged: the constant must equal 200, and each branch should keep its current order of bus post or callback followed by postState. For MineRepository this means adding the BaseVo import and swapping the comparison. I also need to grep the repositories not listed here for any leftover literal 200. A test should pin down that code 200 still posts to the bus with state "4", and that any other code posts only "2".